In the neighbour tab, a pull-to-refresh that gets a list reply without the usual DATA field (only a STATUS) should not leave the spinner running or stall the list. The refresh should end and the "load more" footer should still fetch the next page. Today a malformed reply like this probably breaks both, and the user has to restart the screen.

The list screen loads posts in pages into a RecyclerView behind a SwipeRefreshLayout, and the footer view of RecycleViewStageredAdapter loads the next page. My guess is that the reply handler reads DATA without checking for it. If it is missing, an exception skips the code that clears the refreshing state, and a loading flag probably stays set, so later footer clicks do nothing. I still need to check the handler itself. The fix is to treat a reply without data as a finished request: always stop the spinner, reset the in-progress state, and keep the posts already shown. I don't want to just catch the exception and carry on, because the state would still be left stuck.

For the test I reuse the everyAnswer helper from StartLoginJobsTest. Until it is closed, it sends every HTTP request through a local proxy that answers with a fixed body. The test first waits for the normal 10 posts. Inside the helper block it swipes and waits for the spinner to stop. After closing the helper it clicks footcv and expects 12 posts, which shows that paging still works.